When a user edits an existing viewing they own and changes its priority on the edit form, for example from Normal to High, the saved viewing should carry the new priority. Nothing checks this today, so a regression that drops the priority choice on edit could go unnoticed. Users rely on priorities to sort their viewings.

The existing tests in AddViewingTypesTest cover creating viewings and editing fields such as Subject and WhoId, but none covers picking a priority on the edit form of an existing viewing. The path I want to pin down starts with AddViewingActivity opened with isEdit and an id. The form loads the record, the user taps the High priority row, and saving should write "High" to Event_Priority__c on the server record. The form is probably only editable when the viewing was assigned by its owner, so the fixture sets Assigner__c to the store owner's Id. It also supplies a full Who object alongside WhoId, which the loader probably needs.

The test should wait until etTitle shows "First look", so the load doesn't overwrite the tap. Then it taps clHigh and checks that cbHigh is checked, which proves the tap registered in the UI before saving. It waits for the screen to finish, since that is the signal the save went through, and then asserts the stored priority changed from "Normal" to "High". No production code changes alongside this test.